The launcher-host activities, including the welra-lix setup screen, still type their launcher state and callbacks as the old `LauncherState`. The Bluetooth helpers return the old `RuntimePermissions`. We want one shared permission-requester type used across screens, so the permission plumbing is consistent and the old packages can go away.

Right now `ActWelraLixSetup` implements `LauncherHost`. It overrides `getState()` to return `appCompatDelegate` and `getCallbacks()` to return `savedStateDelegate`, and both are typed as `launcher.LauncherState`. The `LauncherHost` interface is switching both methods to `app.ui.listeners2.PermissionRequester`. The overrides here, and in `ActLteCollarSavingFence`, have to follow or they stop compiling. So this file only needs the import swapped and the two return types changed. The method bodies stay as they are. I have not confirmed whether `appCompatDelegate` and `savedStateDelegate` are themselves declared as `PermissionRequester`, and that needs a look. If they are not, the returns will not type-check.

I am not adding an adapter around `LauncherState`. `newBluetoothPermissions` and `ActDashboard` are moving to `PermissionRequester` at the same time, and keeping two types would leave the split we are trying to remove. Other implementers of `LauncherHost` probably exist and need the same update. A test should check that permission requests from this screen still run the allowed path through `runIfLocationEnabled` and the cancel path.